The user and account tasks reach the network layer through cryptic names: imports like cd.b_2 and cd.t_2, calls like .b(...) and .z(...), and response.a(). That makes them hard to read, review or debug. They should read as plain Retrofit code using Call, Response, create, enqueue and body, with clearer base-task helper names. Behaviour must stay the same.

Today UserSelfTask builds its UserService with ApiClientFactory.getBizService(context).b(UserService.class) and holds the result as a b_2<UserSelfResponse>. It registers the call with registerCall, enqueues it with z, and reads the body in onResponse(t_2<...>) through response.a(). What these letters stand for is unclear from the names alone, and the same pattern repeats in ChangePasswordTask, AttendanceLocationUpdateTask, ProfilePictureUploadTask, CountFieldOperativesTask and UserListTask. I want every task to use retrofit2.Call and retrofit2.Response directly: createBizService/createDefaultService, then create, enqueue and body. The callback method becomes onSuccess, the base helpers become addCall and checkResponse, and every task changes together so nothing is left half-renamed.

Renaming one file alone won't compile. ApiClientFactory, BaseTask and ApiCallback have to change in step, and ApiCallback must now declare onSuccess(Response<T>) in place of onResponse. Any subclass still overriding onResponse would silently stop being called, so I'll check for leftovers in the further files. The biz versus default split has to survive: UserSelfTask stays on the biz client and UserListTask on the default one. Tests should pin down that execute enqueues through the biz service, that progress is hidden on success, and that a null data field still raises MissingFieldException.